Metadata rows don't survive a round trip through the database correctly. Saving an entry stores the caption where the badge image belongs, and in the next column stores the section id instead of the caption, so loading it back gives the wrong values in both fields. The Metadata DAO also can't refresh an existing entity from a cursor or report whether an entity already has a key. Other DAOs in the project are getting the same support. Saved metadata should read back exactly as written, and refresh and key checks should work like the other DAOs.

Right now MetadataDao binds values in two places, probably one for each statement type, and both do the same thing near the end of the column list. Bind index 44 gets `entity.getCaption()` and index 45 gets `entity.getSectionId()`. The local variable names there, `webviewLinkHandler` and `feedId`, are unclear and don't match the entity properties they hold, which is probably how the mismatch went unnoticed. The DAO already builds a new entity from a cursor and has a null-tolerant `getKey`. It has no way to fill an existing entity in place and no `hasKey`.

Cursor columns are zero-based and bind indices are one-based. Column 43 at the offset is badge image and column 44 is caption, so bind 44 has to carry `getBadgeImage()` and bind 45 has to carry `getCaption()`. Today every save shifts caption one slot early and writes the section id into caption's slot, and badge image is never persisted. I'll fix both bind methods the same way so the two statement paths can't drift apart. I'll leave the odd local names alone and change only the getters. Renaming would widen the change without fixing anything.

For in-place loading I'm adding a `readEntity(Cursor, Metadata, int)` override. It walks every column from offset 0 through 49 and calls the matching setter, using the same null checks and types as the constructing reader: `getShort(...) != 0` for the Boolean flags, `getLong` for id and timestamps, `getInt` for position, priority, count, rank and version. The order has to line up with the bind order, especially at 43 and 44, so read and write agree. I could reuse the constructing reader and copy fields across, but that allocates a throwaway object and still needs setters. Setting directly is simpler and matches what the other DAOs are getting. Metadata currently exposes only getters for many fields, so the entity class needs a setter for every property this reader touches.

`hasKey` returns `entity.getId() != null`. Unlike `getKey`, which tolerates a null entity, it dereferences the entity directly. That should be fine if the framework only calls it with real entities, but I'll double-check the callers. An entity that hasn't been inserted has a null id and correctly reports no key.

Alongside this, NewsDao and TrendingTopicDao get the same in-place reader. TrendingTopicDao extends the raw AbstractDao type, so it also needs bridging overrides that cast `Object` to its entity. Any other DAO in the project that is missing these methods probably needs the same treatment, and I still need to check which ones that is.

Tests should pin down the round trip. Insert a Metadata with distinct, non-null badge image and caption, read it back, and assert both fields match, plus the neighbouring fields at 42 and 45 so any further shift shows up. They should also cover the same check through the other statement path (insert versus insert-or-replace or update), and `refresh` on an already loaded entity after changing the row underneath, so that every field updates in place, nulls included. Finally, `hasKey` should be false before insert and true after.